The widget update service works, but it is hard to read and maintain. Variables have names like `d1`, `c`, `c2` and `intent2` that say nothing. Some names are wrong: the value called `thirdEventStartMillis` is just the current time, and the calendar click intent is called `thirdPendingIntent`. The widget manager is also fetched a second time for every widget inside the update loop, although the method already has one. Please clean this up so the code says what it does. Widget drawing, the click behaviour and the daily midnight refresh must stay exactly as they are.

Today `onStartCommand` works out when the next refresh should run. It builds a `Date` named `d1` and two calendars, `c` and `c2`, set to that date. It then zeroes the hour, minute and second on `c`. If `c.before(c2)`, it adds a day. Next it builds `intent2`, which targets this service with `ACTION_UPDATE` and carries all the widget ids. It starts that intent unless the incoming intent is already an update, and it schedules a daily repeating alarm from `c`. In the update branch, each pass of the loop over widget ids calls `AppWidgetManager.getInstance` again into `appWidgetManager1`. It builds a click intent that opens the calendar at the current time, and at the end it pushes the views through `appWidgetManager1`.

No behaviour here is broken. The trouble is that the names hide the intent, and two of them point the wrong way. `thirdEventStartMillis` and `thirdPendingIntent` suggest a "third event" that does not exist in this code. The value is simply `System.currentTimeMillis()`, and the pending intent opens the calendar view. Names like `c`, `c2` and `intent2` force a reader to trace the assignments just to see that one calendar is "now" and the other is "midnight". `arg0` on `onBind` is the same kind of noise.

I'll use names that describe roles. `d1` becomes `now`. `c` becomes `midnight`, since it holds the next midnight once the day bump has run. `c2` becomes `current`. `intent2` becomes `updateIntent`. `thirdEventStartMillis` becomes `nowMillis` and `thirdPendingIntent` becomes `calendarPendingIntent`. The `onBind` parameter becomes `intent`. That is fine there because `onBind` has its own scope, so it cannot clash with the `intent` parameter of `onStartCommand`. I'll keep the existing comments, including the note that milliseconds are not cleared, because that fact still holds after the rename.

For the duplicate manager, I could keep one lookup but move it into the loop or hoist it into a field. The simplest fit is to reuse the `appWidgetManager` local that `onStartCommand` already declares at method level, ahead of the update branch. It is in scope inside the loop, and it comes from the same `getApplicationContext()`, so it should be the same manager the loop fetched each time. That makes `appWidgetManager1` and its per-widget lookup go away. I also need to point the final `updateAppWidget` call at the surviving variable. No other file refers to these locals.

The edge cases to keep intact are the ones the comments already describe. A null intent still reschedules the alarm and starts the update. A start without `ACTION_UPDATE` starts the update once, and the update intent does not start itself again. An empty id array draws nothing. A missing id array on an update intent still throws at `getIntArrayExtra`, just as before. None of these conditions change, only the names feeding them. I'll read through the parts of the loop I'm not touching. The preference reads and text-size settings between the click setup and the final push should not refer to any of the old names, but I'll check that before building.

Because the outcome must be identical, a test should pin down behaviour rather than names. The alarm should be set with `RTC_WAKEUP`, `INTERVAL_DAY` and a first trigger at the next midnight, including the case where midnight today has already passed. `startService` should be called for a null or non-update intent and not for an `ACTION_UPDATE` intent. Each id in the extra should get exactly one `updateAppWidget` call, with views whose root click opens the calendar time URI.